The survival command and the grappling hook break on some inputs. "/survival add hook <name>" for a player who is not online fails when it should print the usage line. A hook that lands somewhere other than a block also misbehaves. Both cases should fail quietly or print the usage line.

In CSurvival, the add-hook branch runs whenever there are three args of the form "add hook X". It calls Bukkit.getPlayer(args[2]) and goes on with the result without checking it, so an offline name probably throws instead of reaching the usage message. I'll require a non-null player in that condition, so the command falls through to "§cUse /survival add hook <name>". While I'm there, I'll guard setspawn with an instanceof Player check so the cast can't fail from the console. In Eventos, FishOnTheGround handles every fishing-hook ProjectileHitEvent even when getHitBlock() is null. ItemsString also starts out null. I'll check for a hit block and initialise the list.

In the tests, addHookOrUsage should expect the usage line twice: once for bare "survival add" and once for "survival add hook Alex" with Alex offline. hookBlockAndAllowLists should first check that a cast from Alex at a non-block point gives no output. Only then should it test the block and allow lists.